The list adapters load avatars and cover images through a GlideManager wrapper rather than through Glide itself. We want every adapter to call Glide directly, so that image loading takes one consistent, standard path. The loaded URLs, request options and target views should stay the same.

Right now AwardZpAdapter binds each row's avatar by calling GlideManager.with(mContext).load(avatar).apply(mHeaderOptions).into(holder.logoIv). The same call shape appears in many adapters: StMemberAdapter, ZuoPinAdapter, ListenAdapter, ImageGridAdapter and others. Each of them goes through GlideManager. The call chain already matches Glide's fluent API. Swapping in Glide.with(mContext) and importing com.bumptech.glide.Glide should therefore keep the load source, the options (mHeaderOptions or mRequestOptions) and the target view exactly as they are. I am not adding a new facade or expanding GlideManager, because the point is to drop the indirection.

The rest of each row binding stays as it is: titleTv, subTv and infoTv keep their text. One thing still needs a look. If GlideManager.with did extra work, such as checking for a destroyed Activity context or applying global defaults, that behaviour disappears with this swap. It also needs checking whether any GlideManager callers or imports remain in other files. A test should confirm that each adapter still loads the same URL with the same options into the same view, including when the URL is null, as in OldZuoPinAdapter.